Profile screens have no shared way to paint their background. They need the profile's own colour, given as hex with "#" optional, or a palette colour when none is readable, at an alpha that lets the blurred cover show through. Their pull-to-refresh spinners should also use the app's accent colour, the same way on every screen.

The DateFormatter object already holds small static helpers that Java and Kotlin screens call through @JvmStatic. I'm adding two more there. The first is resolveBackgroundColor(context, color, alpha). It parses the hex with ColorUtils.parseColorOrNull, falls back to defaultColor(context) when that parse yields nothing, and ends at 0 when there is no context either. It then applies the alpha with ColorUtils.withAlpha. I accept a nullable Context because fragments can be detached when this runs, and 0 is a transparent-black result rather than a crash. I still need to check that parseColorOrNull copes with a missing "#" and with empty or garbage strings. The second is configureRefresh, which sets R.color.accent_primary on a SwipeRefreshLayout. That adds a swiperefreshlayout import to this file.

Tests should pin down four cases: a colour with and without "#" gives the same result; an unparsable value falls back to defaultColor; a null context with a bad colour gives 0 at the requested alpha; and the alpha bounds 0 and 255 are applied exactly. The profile fragments still need to be pointed at these helpers.